The news article screen shows the headline, byline, image caption and text, but never the article's picture, even when the IFE gives an image address. Readers see a caption with no image above it. An article with an image should show that image, loaded from the address the IFE gave. An article without one should show no image area at all, so no empty gap is left.

Right now ArticleViewActivity fills the headline, the byline (author and date posted, the empty ones dropped and the rest joined with a middle dot), the caption from imageCaption, and the text parsed as HTML. It never touches article.imageLocation. The layout probably already has, or will need, a RemoteImageView with id article_image above the caption, and I should check that. I want to use RemoteImageView and not a plain ImageView, because it fetches from a URL. That means I don't have to set up any loading myself.

The edge case is an empty imageLocation. Then I set the view to View.GONE so it takes no space, and to View.VISIBLE otherwise. I still call setImageURL with the value either way. I should check that it handles an empty string without complaint, since the view is hidden anyway. The class comment also needs to say that the image is absent when the article has none.

In the tests, the first article should end up with a non-null drawable on article_image. That means waiting for the fetch to finish, not asserting right away. The imageless "Crew change at the marina" article should have article_image at GONE. The test fixtures probably need an image address for the first article.